In DailyQuestionActivity, a few local names say something other than what they hold. The field that keeps the camera capture target is called cameraPhotoPath, but it holds a content Uri from FileProvider, not a filesystem path. In the MD5 helper, the digest result and its loop variable carry clumsy names taken from the digest API. These names mislead anyone reading the file chooser code or the hash helper. The names should describe what the values are, and nothing else should change: the file chooser, camera capture and hash output must behave exactly as they do now.

In this activity, the file chooser builds a camera intent when it can create a photo file. It stores the result of FileProvider.getUriForFile in cameraPhotoPath, passes it as MediaStore.EXTRA_OUTPUT, and adds read and write grant flags. The result handler returns data.data when the picker sends back data. Otherwise it falls back to that stored value, then clears it. The catch branch that shows the Persian toast also clears it. The field's type is Uri?, so "Path" in its name is simply wrong. A reader could easily think it holds a File path or an absolute string and try to build a Uri from it again.

I'm renaming it to cameraPhotoUri everywhere it appears: the declaration, the assignment, the putExtra call, both places that null it, and the fallback in the result handler. The camera intent name in the sibling WebViewActivity is being aligned at the same time, and that class already uses cameraPhotoUri, so the two activities will now read the same way. I'm keeping the field rather than reworking how the chooser tracks the capture target. This is only a naming fix, and the state handling is already correct.

In the MD5 helper, messageDigest as the variable for the byte array, and aMessageDigest as the loop variable, are confusing because digest is itself a MessageDigest. I'll call the array hash and the loop element byte. byte is not a reserved word in Kotlin, so that name works. The per-byte hex formatting stays as it is: masking with 0xFF, padding to two characters, and appending.

Nothing should change at runtime, and because the field is private there are no outside callers to update. A test should confirm that the MD5 helper returns the same lowercase, zero-padded hex for a known input as before. It should also confirm that when the camera result comes back with no data, the chooser callback gets the FileProvider Uri, and that the field is cleared afterwards.